Two setText calls in NettestActivity's refresh loop, the ones that show upload and download speed, are longer than the project's line-length limit. The same is true of two comments in the wave views. I want them wrapped to fit the limit so the code is easier to read and consistent with the formatter, with no change in behaviour.

Right now the periodic refresh in NettestActivity computes uploadspeed and downloadspeed in KB from the FlowProvider counters. Each value is written with a ternary: zero shows as 0.0, anything else goes through decialformat.format, and then "KB" is appended. Each of those statements sits on a single long line. Nothing is broken. The problem is only that the lines run past the wrap width, and the wave-view comments have the same issue.

I'll break each setText call just before the colon of the ternary and keep the expression exactly as it is. That wrap is what the formatter produces, and it leaves the zero special-case and the concatenation order visibly unchanged. I'm not extracting a helper to format a speed. It would be tidier, but it goes beyond a formatting pass and would make this harder to review. No test is needed beyond checking that the displayed strings stay identical.